Picking a plate in the album's car filter should list every clip in which that car appears, including clips where several cars were recognised together. The current test only uses clips tagged with a single plate, so nothing checks that a multi-car clip survives the filter or that its row displays properly. A multi-car clip is a common case at a gate, and losing it from the filtered list, or showing it with the wrong icons, would mislead users looking for a specific car.

Today the test adds two plates, "AB-123" and "CD-456", and one clip for each: the clip with mine is 60 seconds old and the one with other is 120 seconds old. It waits for both to be listed, ticks the cars row, picks the plate, confirms, and expects exactly `listOf(withMine)`. Each clip calls `System.currentTimeMillis()` separately. I want a third clip carrying both ids, `longArrayOf(mine, other)`, placed 90 seconds back, between the other two. To keep the three offsets consistent I read the time once into `now`.

After the style switch the unfiltered list should hold 3 entries. After filtering on mine it should be `listOf(withMine, withBoth)`, newest first. The clip tagged only with other must still be left out. Comparing the whole list with equality checks membership and order together. That catches a filter that matches only single-id clips, and also one that lets every multi-id clip through. I am extending this test rather than writing a new one because the setup (server, gate, opening playback, switching the timeline style) is the same.

A clip with two plates probably goes down the multi-car branch in `AlbumStartUtils`, where the text comes from `P2_car_detail_names`. In that branch `resId1` to `resId4` are set to bare integer literals instead of drawable references. Those numbers are unclear and are likely not to match the real resources in a given build, so the row could show the wrong icons or fail to load them. I will point them at `R.drawable.lm_camera_album_event_vehicles` and its `_state`, `_mark` and `_tag` variants, so that rendering the new clip is correct.